The "report a warning" form misbehaves in several ways. It thanks the user and closes even when the upload failed or the server rejected the report, so the report is lost silently. A camera app that returns only a thumbnail crashes the screen. After the chosen location is cleared, the map icon can no longer pick a new one. Choosing a second video leaves the old thumbnail behind, and an unreadable video crashes the screen. A file with an unknown extension breaks sending. The form should close only on real success and otherwise keep the user's data so they can retry.

Today postMultipartData returns nothing. It logs the response body and swallows every exception. SendPostDataTask's onPostExecute then dismisses the dialog and always goes on to hide the keyboard, thank the user and finish. A network error, a rejected report or a garbled reply all look like success, and the typed title, description and media are thrown away. The server answers with a JSON object carrying a "status" field, so I make postMultipartData return a boolean that is true only when that field equals 1. The task becomes AsyncTask<Void, Void, Boolean> and passes that value through. On false, onPostExecute shows "Wystąpił nieznany błąd" and returns before the keyboard and finish steps, so the form stays filled in.

I check the JSON status rather than only the HTTP code, because the server may answer 200 with a failure body. Parsing the body with JSONObject also covers a reply that is not JSON. The constructor throws, the existing catch (Exception) takes it, and the method falls through to a final return false. Every exception path therefore yields false without any new catch blocks. The event and news forms have the same void upload and unconditional thank-you, so they get the same treatment. That keeps the three screens consistent.

In onActivityResult, the CAMERA_REQUEST branch calls data.getData() with no null check. Some camera apps return only a thumbnail, so either data or its URI is null and the screen throws. I could try to save the thumbnail bitmap as an attachment. For now I only want the gallery branch's behaviour: nothing is added and the report can still be sent. So I move the null checks into the else-if condition. When they fail, no later branch matches that request code and nothing happens.

The map icon's listener, set after a location is picked, clears the location and hides the fragment and its container. It never restores the picking behaviour, so the icon can only clear from then on. After clearing, I reattach a listener that calls pickLocation. For video, both PICK_VIDEO and TAKE_CLIP_REQUEST overwrite videoUri but leave the earlier thumbnail layout in vidHolder. I clear vidHolder first. MediaPlayer.create returns null when the source cannot be opened, and the duration toast sits outside the try, so that needs a null check. The player was also never released, so I release it after reading the duration.

Two smaller leaks and failures come along. getRealPathFromURI and getRealPathFromVideoURI never close their cursors. I read the string, close the cursor and then return. The empty-result and missing-column cases stay unhandled, and I keep the comment honest about that. getMimeType returns null for an unknown extension, and FileBody rejects a null type, so such attachments break the upload. Falling back to application/octet-stream lets the file go through.

A test should send a warning with a thumbnail-only camera result and check that the report reaches the server with no files and that the thanks toast appears. That mirrors the event and news cases. A second test should make the server answer with a non-1 status, or an unparsable body, and assert that the error toast shows, the activity is not finishing and the title and description fields keep their text. Picking a location, clearing it and picking again, and picking two videos in a row, are worth covering too.